The Facebook fresh list spaces its items with a duplicate decoration class that lives in the widget package, separate from the shared one in the view package. Two copies of the same spacing logic can drift apart. The list should use the single shared decoration and keep its current horizontal-only spacing.

FacebookFreshFragment builds a Rect with itemHorMargin on the left and right and 0 on top and bottom, then passes it to SpaceItemDecoration2 from the widget package. The comment states the intent plainly: spacing only to the left and right of each item. itemVerMargin is computed but does not go into the Rect. Keeping a second decoration class just for this screen duplicates logic, so I am switching to com.galvevex.incolor.view.SpaceItemDecoration and passing it the same Rect. I am not rewriting the spacing inline in the fragment. Before relying on the shared class, I need to confirm that it has a constructor taking a Rect and that it applies the Rect the same way SpaceItemDecoration2 does. That includes any special handling of the first or last item, because the layout manager is CenterLinearLayoutManager and the edge offsets affect how items center.

Other callers of SpaceItemDecoration2 probably need the same migration before that class can be deleted, so I will search for them. A test or visual check should confirm that item offsets stay at itemHorMargin horizontally and zero vertically, and that the first and last items still center correctly.